The connectivity checks are scattered over several packages with mismatched shapes. Some callers pass the context as an argument, some use an extension property, and some call an extension function, so the same question gets asked differently in each screen. I want every screen, including the episode list fragment, to use one shared set of online, Wi-Fi and cellular helpers. The banner and adult-notice behaviour must stay exactly as it is.

In EpisodeListFragment3 two gates use these checks. checkNetworkThenRun runs the action at once when the device is offline, on Wi-Fi, or when isAllSelected is explicitly false. Otherwise it shows the banner, so a null value still counts as "show". checkAdultThenRun skips to the network check unless the device is on Wi-Fi and isAdultAuth is not false. Both read isOnline and isWifi as properties imported from app.network. Elsewhere the same idea appears as isWifi(context), as context.isCellular(), and from app.util. That is the inconsistency I want gone.

I am moving the callers onto the single util7 helpers rather than keeping the old packages as thin aliases. Aliases would leave two spellings alive. In that API isOnline and isCellular are properties and isWifi is a function. So in this fragment isOnline stays a property access and only isWifi gains parentheses. The EpisodeListBinding import also has to point at app.binding, because that is where the binding class now lives. The same import and call-shape updates are needed in EpisodePurchaseFragment, HomeFragment and navigateOrShowSnackbar. Remaining users of the old app.network and app.util helpers probably still need a search before those helpers can go.

The boolean logic must not move. The negations, the `== false` comparisons and the branch order all stay as they are. A test should pin the existing cases. Offline runs the action directly. Wi-Fi runs it directly. Online but off Wi-Fi, with isAllSelected null or true, the banner shows. On Wi-Fi with isAdultAuth null, the adult banner appears first, and confirming it leads to a direct run.